In chat, if sending a message fails because no user is logged in, the view model stays stuck in the "sending" state. Likewise, if preparing a photo upload fails before the transfer starts, nothing is told the upload ended. Both should recover so the chat UI doesn't hang.

Sending a chat message sets isSendingChatMessage, and the subscription's callbacks presumably clear it. But when the NoLoggedInUserException is caught synchronously, the catch block only logs with Timber, so the flag stays true and further sends are probably blocked. Resetting it inside the catch is the smallest fix, and it matches where the flag is handled along the normal path. I still need to check whether anything else reads the flag and expects a separate notification.

For image upload, uploadImageWithoutResizing is subscribed through subscribeWithNamedParams with only onNext. Errors from the TransferListener are handled, but a failure in the observable itself, before any transfer observer exists, has no onError handler. I'll add one that logs and pushes null into imageUploadedSubject. That is presumably the same "upload failed" signal the listener path uses, so I should confirm that subscribers treat null as failure. Tests should cover two cases: a missing login leaves isSendingChatMessage false, and an erroring upload observable emits null on imageUploadedSubject.